During device pairing, receiving the module's connection result more than once can start duplicate countdowns and stack several 3-second verification timers that keep running. Sending a UDP command can also crash if the socket helper is not set up. Pairing should run exactly one countdown and one verification loop, and sending should never crash when the socket is missing.

When the module's reply arrives, the handler calls countdown() and cancels mTimer, which stops the 5-second resend loop. It then creates a new mTimer_yanZheng and schedules the 3-second verification task on it. If that branch runs again, every pass starts another countdown and replaces mTimer_yanZheng. The old Timer is never cancelled, so its task keeps polling over UDP and the server in the background. Separately, the send path only checks that params is non-null before calling mUDPSocketUtils.sendContent, so a missing mUDPSocketUtils throws.

My fix: run countdown() only while mTimer_yanZheng is still null, which marks the first pass, and cancel any existing mTimer_yanZheng before building a new one. I also guard sendContent with a null check on mUDPSocketUtils. I don't restructure the flow with a separate flag, because the timer field already records whether verification has started. A test should deliver the reply twice and check that one countdown starts and only one verification task remains scheduled. It should also check that sending with no socket does nothing instead of crashing.